The Journal tab cannot be wired into the app's navigation yet. The navigation root, and the code that refers to journal tool icons, expect to reach the Journal screen and look up a journal tool's icon under names that this catalog class does not offer. The catalog also has a few calls that no longer line up with the types and helpers around them. I want the Journal tab to open from the navigation root, journal tool icons to resolve by their label, and the class to build cleanly against the current helpers, while the stats page behaves as it does today.

Today the Journal page lives in showStatsScreen, which takes an Editor, an overlay-changed callback, the composer and the two change masks. Icons for category labels come from findCategoryIcon. Neither is named the way the navigation root and the journal tool icon reference call them, so those callers have nothing to bind to. I don't want to rename showStatsScreen, because other code already goes through it. ScreenWrapper.show, for example, re-runs it for DispatchLambda. So I'll add two thin static entry points, one for the journal screen and one for the journal tool icon. Each delegates unchanged and passes every argument straight through, the screen one including changed and defaults, so recomposition skipping works exactly as it does now.

The same class has three call sites that need attention. ComposeScreenLambda is built in two places from loosely typed locals: the dismiss callback, the palette and the edit lambda in the page-background call, and the palette in the card call. Probably the constructor now has overloads that these arguments either match ambiguously or don't match at all. I'll cast explicitly to Callback, ColorScheme and ContentLambda at those sites. That only picks the intended overload and leaves the values alone. I still need to check that the palette object really is usable as a ColorScheme at runtime. Otherwise the cast just moves the failure from compile time to run time.

The third site is where the dominant entry is picked. It builds a map with x30.t from a helper object over the mood records and the calm-down screen. I'll switch that helper from ix0 to g11 with a mode argument of 1. What g11 does in mode 1 isn't obvious from its name, so I need to confirm that it produces the same counts per key that ix0 did. The selection loop itself stays as it is. It uses a strict less-than, so a tie keeps the earliest entry, and an empty map leaves object13 null and shows the placeholder.

For tests, I want to check three things. The journal screen entry point should render the same content as showStatsScreen for the same arguments. The icon lookup should return findCategoryIcon's result, null or not, for known and unknown labels. The dominant-emotion card should still pick the highest count, keep the first entry on a tie and show the placeholder when there are no records.